The pull-to-refresh list view's listener interface and methods have meaningless one-letter names: XListView.a, a(), b(), d(), g(), and an overloaded a(loadState). Screens that use the list, such as the orders screen, are hard to read and easy to get wrong, and comments have to explain what each letter does. These calls should read by meaning (refresh, load more, start refresh, stop loading, set listener, set load state), and every screen should keep working as before.

In this activity, the class implements XListView.a, registers itself with listView.a(this) and starts the first load with listView.d() in onCreate after initViews. It overrides a(XListView) to call loadOrders() and b(XListView) to call listView.g(). The comment above setPullLoadEnable(false) already has to say what "b" means. The problem is naming only. One a() means "set listener" and, in other screens, another a() means "restore load state", which leaves only the argument type to tell them apart. I rename the interface to XListViewListener and its callbacks to onRefresh and onLoadMore. d becomes autoRefresh, g becomes stopLoading, and a(listener) becomes setXListViewListener. The overload a(loadState), used by the message and product fragments, becomes setLoadState.

I'm not changing any logic. Each call site still calls the same underlying method, and the comment about load-more being disabled is updated to the new names. The rename has to happen in XListView itself and in every implementer at the same time, or the build breaks. That includes the bank cards, activity center, prize records, message and product screens, and probably others I still need to check. A behavioural test isn't really the point. The build passing covers most of it, and a quick check that opening this screen still triggers one refresh and that an accidental load-more just stops the spinner would confirm the wiring.